In the player video activity, several local variables and parameters have names that say nothing about what they hold. The tab view loop uses a misspelled placeholder for each inflated page. The adapter casts use numbered names that hide which adapter is the video list and which is the comments list. The pager's view-matching override uses generic argument names. This makes the pull-to-refresh and paging logic harder to read and review, and easier to get wrong when editing. Give these names that describe their contents, with no change in behavior.

The activity builds a list of page views in a loop over tabsize. Index 0 inflates the headlines layout and the other indices inflate the follow-comment pull-refresh layout. The local that holds each inflated view is called viewItme, which is a typo and reads badly. Later, in the data callback and in the pull-down and pull-up handlers, the code checks whether an adapter is a RecommendVideoListAdapter or a FollowCommentListAdapter. It casts into locals named adapter1 and adapter2. The numbers say nothing about which kind of list each one is. The reader has to look back at the instanceof check every time. Those checks decide whether afterId or beforeId is read from "contentId" or from "commentId". The pager adapter's isViewFromObject takes arg0 and arg1, which hides that it compares a page view with the object returned for that page.

The fix is to rename these. viewItme becomes itemView. adapter1 becomes videoAdapter and adapter2 becomes commentAdapter, used the same way everywhere they appear. The isViewFromObject parameters become view and object, matching the meaning of that override. I'm not extracting a shared helper for the duplicated branches, even though the repeated cast-then-call code suggests one. The two adapter types use different id keys and are probably unrelated classes apart from the base adapter. Merging them would be a behavioral refactor, not a readability fix, and it would make this change riskier to review.

Every rename has to stay local. Each cast variable is declared inside its own if branch, so reusing the same names across the add2First branch, the add2Last branch and the two handlers causes no shadowing or clash. itemView lives only inside the loop body. In isViewFromObject, the identity comparison has to stay exactly ==, because the views are identical objects and not just equal. I also have to make sure no field or outer variable is already named view, object, itemView, videoAdapter or commentAdapter, where a rename could change which one is referenced. A field could be shadowed quietly. This still needs a look across the class.

In the comment branches of the two refresh handlers, the call passes the original adapter to getData, not the cast local, while the video branches pass the cast. I keep that exactly as it is. Both refer to the same object, so switching would not change behavior, but it falls outside a pure rename. The index arguments 0 and 1 passed to getData, and the literal keys "contentId" and "commentId", stay the same. The 0 fallback when getNews() is empty stays too, and so does the get(size - 1) lookup for the last item.

Nothing outside this file should change. These are locals and parameters, not public API, and renaming the parameters of an overridden method does not affect overriding. The Chinese comments above the loop and the override still describe the code correctly, so they can stay.

For verification, the project should compile with no new warnings. A manual or instrumented check should confirm that the headlines tab and the comment tab still inflate the right layouts. Pulling down should prepend items, using the first item's id as afterId. Pulling up should append items, using the last item's id as beforeId. Swiping between pages should still show the right view. Each should behave the same for both adapter types.